If a new URL is queued for a gift directory while that directory is still downloading, the newer URL gets thrown away when the old download ends, so the gift never updates. Also, stopping the downloader can leave a thread waiting on its event asleep. Both should work.

The API says a second URL for the same directory replaces the first. But when a download finishes or runs out of retries (m_bDownLoadComplete, or m_TryTimes above m_MaxTryTimes), the loop removes m_strDirName from m_GiftDownLoadMap if the key exists at all. If another caller put a newer URL under that key during the download, that newer entry is removed and never fetched. The key check is too loose. I need to remove the entry only when the map still holds the URL we just worked on, by comparing m_strDownLoadURL with m_GiftDownLoadMap.get(m_strDirName). If the URL differs, the entry stays and gets picked up by the isEmpty check that follows. Calling equals on m_strDownLoadURL assumes it is non-null at this point, which I should confirm.

The teardown path clears the map and sets m_isRunning to false, but never signals m_event. The worker, or another caller, is probably blocked on that event and would sleep forever. So after the flag flips I should call VPUtils.doNotify(m_event). Tests should cover two cases. First, replacing a directory's URL mid-download still leads to the new URL being downloaded. Second, stopping the downloader releases a thread waiting on m_event.